In the chat list, when a group's last message has been deleted, the preview often says "you deleted this message" even when another member deleted it. The preview should say that only when the signed-in user sent the message, and otherwise use the "someone deleted" text, so users aren't misled.

Today ChatListAdapter picks between the two deleted-message strings by checking whether `user` is non-null. Its comment says this means the sender is still a member. That has nothing to do with who sent the message, so any deleted message from a current member shows as the user's own. The correct test compares `lastMessage.userId` with the signed-in user's id. The adapter has no way to know that id today. ChatListFragment builds it with only the `ImageLoader`, so I'll inject `UserPrefs` into the fragment and pass `userPrefs.getUserId()` to the adapter as a new constructor argument. Passing the id in keeps the adapter free of DI lookups, which fits how `imageLoader` is already supplied.

The comparison is Int against `lastMessage.userId`. If that field is nullable, a null sender gives "someone deleted", which is the safer fallback. The id is read once when the adapter is created, so it needs a second look in case the user can switch accounts without the fragment being rebuilt. Any other place that constructs ChatListAdapter also needs the new argument. A test should sign in, have another member post a message and delete it, host the fragment, and check that the last-message preview shows `some_one_deleted_this_message`.